Several request body classes have been renamed to use consistent parameter names, such as accessToken, devType, start and limit. GroundUpdateModel still builds its package-size and package-query bodies with the old argument names, so it no longer compiles. It needs to match the renamed bodies.

GroundUpdateModel builds GetGroundUpdatePackageSizeBody with token, fileName and pathName. It builds QueryGroundUpdatePackageBody with token, timeout = "98", pageNum = start and pageSize = pageSize.toString(). The body classes now name these parameters differently, so the named arguments no longer resolve. The same renaming shows up in sibling models: LightTruckStakeModel, MopedModel and SingInModel now pass accessToken, and PostDevLifecycle uses devType. I follow the new names rather than switching to positional arguments. Named arguments keep the token, device type and paging values from being silently swapped if the parameter order differs.

The values stay as they are. The token now goes in the accessToken slot, "98" now fills devType, start fills start, and pageSize.toString() fills limit. Before mapping "98" to devType, I should check the body's definition to confirm that the old timeout slot really meant the device type. A test should check that the serialized query body carries the token, "98", start and the stringified page size under the new keys.